Filling a line item from incoming JSON still writes to the line-item state's old `name` and `gstRate` fields. The state now holds these values as `description` and `taxRate`. The filled item's name and GST rate should go into those fields, so forms populated this way show the right values.

Today, `ItemFormFiller` reads "name", "rate" and "gstRate" from the JSON item. It writes them to `lineItemState.name`, `lineItemState.rate` and `lineItemState.gstRate`. The line-item state uses `description` and `taxRate` for the text and the tax percentage, so the filler has to target those. `SetDoubleLambda` sets the same tax value and needs the same rename to `taxRate`. Other readers or writers of the old field names probably need a look as well. I am keeping the JSON keys ("name", "gstRate") as they are, because they are the data's format, not the state's. Only the destination fields change.

The rest of the behaviour stays the same. `optString` still turns a missing name or rate into an empty string. A missing or non-numeric gstRate still falls back to 18.0. qty is still left alone. The "id" path still throws and rethrows when "id" is missing.

A test should fill an item with and without "gstRate". It should then check that `description` and `taxRate` hold the name and the rate, or 18.0 when gstRate is absent, and that qty is unchanged.